The InboxCounts serializer does not line up with the kotlinx.serialization API. It pulls its encoder, decoder and serializer types from the unclear `unnamed` package. It builds and casts a `Counts` object rather than the `InboxCounts` model, and it asks the encoder whether to write defaults without saying which element it means. The result cannot be used as a normal serializer for the inbox counts model with real kotlinx.serialization formats. It should read and write `InboxCounts` through the library's own types, and each of its six counters should get the correct per-element default decision.

Today the serializer imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and a `SerializerMarker` annotation from a package named `unnamed`. I can't tell what that package is meant to be. `deserialize` ends by calling `new Counts(i, num, ..., num6)`. `serialize` casts its argument to `Counts`. Before each of the six nullable `Integer` fields (open, pending, resolved, all, needsHuman, automated) it calls `shouldEncodeElementDefault(serialDescriptor)` with no index. A field is written when that call returns true or when the value is non-null.

The root problem is that this class is meant to be the generated serializer for `InboxCounts`, but it is wired to lookalike types. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument form cannot bind to it. The index is also what lets a format decide per element. Without it, every counter would get the same answer whatever the format's policy is for that slot. Building `Counts` instead of `InboxCounts` means callers expecting the model get a different type back, and `serialize` would fail its cast when handed an actual `InboxCounts`.

I'll point the imports at the library. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. I'll replace `SerializerMarker` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which is how synthesized serializers are kept out of direct Kotlin use. I could instead keep the `unnamed` types and adapt them, but that would keep a parallel copy of library interfaces that formats never call into. The marker annotation also has no meaning to Kotlin callers. `ComposerHelper` and `ProtoRuntime` still come from `unnamed`, and I'm leaving them alone for now. They probably need their own look later.

The indices matter most. Each `shouldEncodeElementDefault` call has to pass the same index as the `encodeNullableSerializableElement` it guards, 0 through 5 in descriptor order. An off-by-one would let one field's default policy decide whether a neighbouring field is written. The null-skipping behaviour itself stays as it is. A null counter is omitted unless defaults are requested, and zero is non-null, so it is always written. On the read side, the mask stays the only record of which fields were present. An input with only open and all still gives `i = 1 | 8 = 9`, with the other values passed as null, and that mask now goes into the `InboxCounts` constructor. A null `obj` still throws `NullPointerException` from `counts.getClass()` before anything is written.

The same mismatch runs through the sibling serializers, and they need the same treatment: per-index default checks, library imports and the hidden-deprecation annotation. That covers `LiveVisitor$$serializer` (indices 1 onward after the required id), `LoginResponse$$serializer` and `MaintenanceNotice$$serializer`. The last one also switches its `SERIALIZERS` array from `LazyValue` to `kotlin.Lazy` and uses `MapsKt`. Other serializers beyond these probably follow the same pattern and should be checked.

A test should round-trip a fully populated `InboxCounts` and get an equal object back of that class. It should encode one with some null counters, with defaults off and then on, and check that nulls are omitted in the first case and present in the second. It should check that a zero counter is always written. It should decode an input with only open and all set and confirm the other four come back null. Finally, an encoder that reports defaults for a single index should cause exactly that one element to be written, which pins down the index wiring.